The code that asks for "the current activity" calls several different helpers. VersionNode uses ActivityTracker for the top activity and the foreground check, other screens use ActivityHolder, and more such helpers may exist. They can disagree about which activity is on top and whether the app is in the foreground. I want one shared source of that state across the app, so the version check's delayed lookups use the same view as everyone else.

VersionNode posts a delayed runnable that fetches the top activity and hands it to VersionChecker.checkVersion with VERSION_CONFIG_NAME. Its lifecycle callback also posts a 100 ms delayed check on any activity destroy, and that check clears hasGotoMainPageEvent only if a foreground activity is still reported. Both reads go through ActivityTracker. Other modules read the same kind of state from ActivityHolder, so two trackers are registered and can each drift. The fix is to point every caller at the single ActivityStack singleton, which the app container registers for lifecycle callbacks. Here that means swapping the import and the two getInstance() calls. The behaviour VersionNode relies on stays the same: getTopActivity() returns null when no activity is alive, which the existing null guard already handles.

One semantic detail needs care. ActivityStack.hasForeground() is true while the count of started activities is above zero. In this tracker that count goes up in onActivityStarted and down in onActivityStopped, never below zero. I still need to confirm that ActivityTracker used the same meaning, so the flag-clearing timing does not shift. A test should cover three things. After a destroy with another activity still started, the flag is cleared. With none started, it stays set. With no activity alive, the version check is skipped.